In the sub-category slide menu, a category whose name is empty or fails validation can show another category's name when its row view is recycled. Such rows should show no stale text, so the menu never labels a category with a wrong name.

In the bind method of SubCateSlideMenuAdapter, the row's tv_name_subcate gets its colour, text and size only when Utils.validateString accepts the category name. When it does not, nothing is written, so a recycled ViewHolder keeps the name from whatever category it showed last. That is how the wrong label appears. The fix is an else branch that sets the text to an empty string. I am only clearing the text, not resetting colour or size. Those are probably the same values for every valid row, so a stale value there does no visible harm once the text is empty.

I could hide the TextView in the invalid case instead. But then every valid bind would have to make it visible again, and it could change the row's layout, so clearing the text is the smaller change. A test should bind a valid name to a holder, rebind the same holder to a category with a null or empty name, and check that the text is empty.